In the EvWhiteBalance colour-temperature conversion, the red and green formulas wrap the argument to Math.pow in an explicit (double) cast that serves no purpose. Linters flag it, and it makes the math harder to read. The cast should be dropped and results must stay exactly the same.

For temperatures above 66, the red channel is computed as 329.698727446 times (rTemperature - 60) raised to -0.1332047592. The green channel uses 288.1221695283 and the exponent -0.0755148492. Both calls cast rTemperature - 60 to double before handing it to Math.pow. Math.pow only takes double parameters, so Java already widens an int or float argument on its own. The cast adds nothing to the value and is only clutter. I am not restructuring the formula or inlining constants; the goal is purely to tidy these two expressions.

One edge case matters. Removing the cast is value-identical only if rTemperature - 60 is computed the same way with or without it. The cast applies after the subtraction, so that holds whatever rTemperature's type is. The outer (float) casts and the clamping to 0 stay as they are. A test should pin red and green outputs at a few temperatures above 66, such as 67 and 100. Those values should be the same as before.